The value that GameState stores as the "stage index" is really the selected player role. The role-select screen swipes through it, it picks the hero's type and role setup, it indexes the per-role user config, and it indexes the burst effects in UserPlane. The misleading name makes code like setBurstMode read as if its effects change per stage. The field, its accessors and the comments should say "role" so readers stop confusing it with real stage progression.

Today GameState keeps a static stageIndex, read through getStageIndex and written through setStage. Every caller treats it as a role. The swipe listener steps it within roleIconRegions. prepareStage resets it to 0 when it is 4 or more, or when that role is locked. SceneLayers passes it to setupRole and setType, and UserConfig uses it to index users. In UserPlane.setBurstMode it picks a row of burstEffectNames, and the Javadoc says "stage index, which must be below 6". That wording suggests the effect depends on level progress, when it depends on which plane the player chose. I am renaming the field to roleIndex, the accessors to getRoleIndex and setRole, and the local in setBurstMode to roleIndex. I am also updating the comments that describe it. A lighter option is to rename only the local variable in UserPlane and leave the getter alone. That would keep the misleading name at every other call site, so I am renaming it at the source and fixing every caller together.

Behaviour must not change. The save format still writes and reads the value as a single byte in the same position, so existing saves load the same way. The bounds notes stay as they are: below 6 for the burst table, below 10 for levelStars in bumpStageTally, and 0 to 3 for UserConfig. The compiler will flag any caller I miss. Remaining comments and class names that still say "stage" (StageSwipeListener, bumpStageTally) probably need a later look. A test should check that a save and load round trip keeps the role value, and that entering burst mode with each valid role picks the same effect names as before.